In the geo chart layout code, several local variables and parameters have names that mislead or say nothing. In the bubble layout, a variable called "overlap" holds each composite graphic or bubble, though it has nothing to do with overlap checks. Across the geo and pie code, names like l, id, aa1, aa2 and sector also hide what they hold. The names should be descriptive, with no change in behavior.

In GeoBubbleLayout, setBubbleRegionColor takes a CompositeGraphic named overlap and casts it to BubblePoint to get the point color. The region-building loop also iterates getCompositeGraphicsList() with a variable called overlap, then skips anything that isn't a BubblePoint. Nearby code really does deal with overlaps (isOverlappedWithComGraphLabels), so reusing that word for ordinary graphics invites confusion. I'll rename the parameter to bubble, since the method only ever treats it as a BubblePoint. I'll rename the loop variable to graphic, because at that point it can be any composite graphic and the already existing local bubble holds the cast result. Calling both bubble would clash.

The same cleanup goes elsewhere. The pie sector region local becomes sectorRegion, the legend list becomes legendItems, the degree values become startDegrees and endDegrees, and the modulo remainder in MultiGeoLayout becomes residualCount. These are pure local renames, so no caller or signature type changes. Existing tests should still pass, and the build compiling is the main check.